LogoutUseCase no longer builds against the current APIs it depends on. Configurations has moved to a different package and its constructor argument was renamed. The use-case contract now passes the token level as nullable, and the account setters probably no longer accept the old parameter names. Logout should compile again and behave exactly as before, because signing out has to keep clearing user state reliably.

Right now the class imports Configurations from the config package. Its overrides of execute and observe take a non-null TokenLevel. It calls setEmailAddress(msidin = "") and setDocumentUrl(household = ""), and it builds Configurations(configuration = listOf()). All of these assumptions seem to have drifted. The type probably lives under configuration now, and its field is configurations. The UdfUseCase overrides probably have to take TokenLevel? to match. The setter parameter names have probably changed too. Neighbouring use cases are being adapted to their changed signatures too. I'll pass the empty strings positionally so the calls stop depending on parameter names I can't trust. I'll fix the import, the constructor argument and the override signatures, and leave the logic as it is.

The order has to stay the same: save the cached visit, clean the cache, blank the e-mail and document URL, and save an empty configuration. The first exception still skips the remaining steps. One thing still needs a look: whether saveCachedVisit accepts a nullable TokenLevel, since a null can now reach it. A test should run logout with both a real and a null token level. It should check the call order, that both values are set to empty strings rather than removed, and that the saved configuration has an empty list. It should also check that a failing clean leaves the later steps uncalled.